The view-binding classes keep their clickable views in fields named after bare resource numbers, such as view2131230750. MeFragment_ViewBinding alone has five of them, and nothing in the name says which view each one holds. A reader has to match every number back to the findRequiredView call that assigns it. The naming is also inconsistent across classes: MainActivity_ViewBinding already uses a descriptive name, but in a different word order. These fields should be named after the view they hold, in one pattern used in every binding class, so the binding and unbind code can be read and checked at a glance.

In MeFragment_ViewBinding, the constructor looks up five clickable views: Image_SetUp, Image_News, Image_Share, iv_sign and Text_Time. Each goes through findRequiredView and castView, gets a DebouncingOnClickListener, and is also stored in a private View field. The only use of those fields is in unbind, where each one has its listener set to null and is then cleared itself. That keeps the views from holding the fragment through their listeners. The logic is fine. The problem is that the fields are called view2131230750, view2131230751, view2131230746, view2131230965 and view2131230798, so working out which one is the Text_Time view means finding its assignment.

That matters most in unbind, where the five pairs of lines sit next to each other. If a pair were missed or swapped there, nobody could tell from the names. The same numeric style appears in ETCFragment_ViewBinding (eight fields), ReceiveTaskActivity_ViewBinding, CanonActivity_ViewBinding and EtcActivity_ViewBinding. EtcActivity_ViewBinding uses a hex form, view7f08004e, so the numbers are not even in one format across the project. MainActivity_ViewBinding already has a readable name, imageReleaseView, but with the word order reversed.

I'll name each field "view" followed by the view's id in camel case: viewImageSetUp, viewImageNews, viewImageShare, viewIvSign, viewTextTime. I prefer this to keeping the numbers with a comment beside each field, because a comment does not help at the place the field is used. I also prefer it to adopting MainActivity's imageReleaseView style. A "view" prefix groups all these fields together and leaves them visibly apart from the target's own fields, such as ImageSetUp and TextTime. For that reason I'll rename imageReleaseView to viewImageRelease so that every class follows one rule. A name like viewIvSign comes straight from iv_sign, so the rule still works for lowercase ids.

This is only a rename. Declaration order, the assignment order in the constructor (SetUp, News, Share, Sign, Time), the order of teardown in unbind, and all listener bodies and comments stay as they are. The one thing to check is that no field is missed. In unbind, each field must be both detached and nulled under its new name, and every reference to an old name must go, or the class will not compile. Within one class, any two ids that could produce the same name need a look. In ETCFragment_ViewBinding, the three views that have no field on the fragment still need good names: viewTextSearch, viewTextEmpty and viewLayoutTack. I need to confirm those against the ids passed to findRequiredView there. "Tack" looks odd, but it should match the id as written.

Besides this file, the same rename applies to ETCFragment_ViewBinding, EtcActivity_ViewBinding, ReceiveTaskActivity_ViewBinding, CanonActivity_ViewBinding and MainActivity_ViewBinding. Probably other binding classes do the same and also need it, so I should search the project for any field still named view followed by digits or a hex value. These fields are private, so nothing outside their own class can refer to them, and no caller needs to change.

Behaviour does not change, so a test should check that it stays the same. Binding a MeFragment layout and clicking each of the five views should call onViewClicked with the right view. After unbind, the target's fields should be null and each of those views should have no click listener. A compile of the whole module will catch any leftover old name.